PseudoModalDialog exposes its pane and content as the single-letter public fields `e` and `b`, so DialogOverlay, the dialog tests and other callers read as puzzles. These fields should have descriptive names that say what they hold, with dialog behaviour left exactly as it is.

PseudoModalDialog keeps the dialog's pane, which holds the title and content, in `e`, and the FxRootControl it shows in `b`. DialogOverlay.addDialog puts `dialog.e` into the first child of the overlay pane. When a new dialog arrives it takes `dlg.b.root` out of every earlier dialog and disables its `e`, and close() reverses that for the last dialog left. The names give no hint of any of this, so I am renaming them to `pane` and `content`. In show() the local is already called `pane`, so the assignment has to become `this.pane = pane`. I am also renaming the `lregion` local in addDialog to `dialogHolder` and fixing the comment there that names the old field.

This is a pure rename with no change in behaviour. Every reader of these public fields has to move with it. That includes FxDialogsTest, whose `top()` helper and first-dialog check use `e` and `b.root`. Other callers in the project probably use them too, and I still need to search for those. The existing test should keep checking the same things: the earlier dialog ends up disabled without its content root, and the newest dialog is the top pane.